In the wholesale price list, typing something into a reseller price field that is not yet a number, such as a lone ".", can crash the app. This happens both while typing and when tapping Save. Half-typed decimals are normal while entering a price, so the screen should tolerate them. It should just do nothing until the field holds a valid number, the same way it already treats a blank field.

Today the save button's click listener and the text watcher both check only that the trimmed input is not empty, then hand it to parsePrice. parsePrice probably builds a BigDecimal, so a string like "." throws NumberFormatException. Nothing catches it inside these listeners, so the app crashes. This is most likely on the watcher path, because a user typing ".5" passes through "." first. The blank check stays as it is. I want unparseable input treated like blank input: return early and change nothing.

In onClick I'll wrap only the parse of the reseller price in a try/catch and return on NumberFormatException. The commission parse stays unguarded, since that text is probably filled in by the app rather than typed. In afterTextChanged the existing logic reads inputText further down, so the simplest fix is a trial parse at the top that returns on failure. I'll also update the Save comment to say a lone "." is ignored too. Checking with a regex would duplicate whatever parsePrice accepts. Catching its own exception keeps the two in sync. A test should type "." and confirm no crash and no change to the price, then type ".5" and confirm normal handling resumes, and tap Save with "." and confirm nothing is saved.